When the active reminders for the practice cannot be loaded because of a cache failure, the View Active Reminders dialog fails with a NullPointerException and does not open. It should still open and show an empty reminders table, so that a lookup failure does not break the dialog.

In ViewActiveRemindersDialog.getRemindersPanel, the JXTable is built inside the try block from Reminder.getActiveRemindersForPractice(). If that throws CacheException, the catch only logs it, so table stays null. The very next statement is table.setPreferredScrollableViewportSize, followed by the selection mode and other setup, and that throws. The comment above the try admits as much. I could guard every later use of table with null checks, but the rest of the dialog probably assumes a table exists. It is simpler to build the table in the catch from a RemindersTableModel over an empty Reminder array. That matches noActiveReminders, which treats a failed lookup as having nothing to show. I also update the comment. ViewRemindersPanel has the same pattern and gets the same fix.

A test should build the dialog while the cache is not started, so that loading really fails. It should then check that the scroll pane holds a table with zero rows and that construction does not throw.